The Javadoc on the Robolectric tests is tagged with bare codes like "B2", "B3", "B4", "B5", "C1" and "C2". These seem to point at some outside list of screens or scenarios that a reader of the code cannot see, so they mean nothing here. Remove the codes from the test comments so that each description stands on its own and says plainly what it covers. The behaviour of the tests must not change.

The class comment on HomeScreensTest says it covers "B2 home dashboard, B3 the actions and status lists, B4 notifications and B5 the intro slider". Each test method's Javadoc also opens with one of these codes, for example "B2: greeting, ann's name…", "B4: the inbox lists…" and "B5: on a first login…". BriefingActivityTest does the same with "C1" and "C2". Nothing in the code says what the codes refer to. The prose after each code already describes the behaviour, so the prefixes only add noise, and they will go stale if the outside list is ever renumbered.

I plan to remove each code and its colon, and to capitalise the word that follows so the sentence still reads correctly. One case needs care. In homeShowsNameCountsAndOpensPanels, two codes appear in one comment ("B2: … ; B3: …"). After removing them, the semicolon still joins the two clauses, and that reads fine. I don't want to rewrite the descriptions themselves. Names like MainActivity.cancelAppointment and the details of what each test checks should stay exactly as they are. Only the labels go.

Other test files probably use the same scheme. I will search the test sources for patterns like a capital letter plus a digit plus a colon in comments and clean them up in the same way. Only comments change, so there is no new test to write. The existing suites just need to compile and pass exactly as they do now.